Statistics events across the SDK are reported with bare numeric string IDs such as "251", "238", "201" and "1". Readers can't tell which action an ID stands for, and typos go unnoticed. Reporting sites should refer to named, shared event identifiers so each report's meaning is clear and consistent.

In the countdown finish listener, onCountDownFinish reports StatisticsEvent("251") before checking whether the stay dialog is showing. The literal carries no meaning, and the same pattern repeats elsewhere: "237" and "238" in the factor click listeners, "201" in both sign listeners, "200" in the auto-sign animation listener, and "1" for error reports. I'm introducing named constants in a shared ActionDescription class in the statistics package. Here the name is SHOW_COUNT_DOWN_TIME_OUT_DIALOG, and every call site passes the constant instead of a literal.

Each constant must keep exactly the old string value, or the reported data changes meaning. A test should confirm that the constant used here still equals "251", and likewise for the others. Comments that quote the numeric IDs also need updating to the new names. I'll only swap the event argument. The reporting order, the stay-dialog dismissal, and the other calls stay as they are.